When the thread pool from ThreadPoolManager.createExecutor is saturated, submitted tasks are dropped with only an empty debug log entry. Callers get a Future that never completes and no sign of failure. Rejected submissions should instead fail visibly at submit time, so callers can react.

Right now createExecutor builds a ThreadPoolExecutor whose RejectedExecutionHandler only calls DebugLog.debug(""). When the pool and its work queue are full, the task is logged and discarded. execute or submit returns normally. With submit, the caller holds a Future that never finishes, so a get() without a timeout probably blocks forever. Anything using the ExecutorCompletionService this file imports would probably wait on a result that never arrives.

I'll keep the debug log and then throw RejectedExecutionException from the handler. That matches the JDK's AbortPolicy, and submit callers are already supposed to handle that exception. I don't want CallerRunsPolicy: it would quietly run work on the submitting thread, which could be the UI or another pool thread. Callers of createExecutor still need a check on whether they catch this exception now. A test should fill a small pool with a bounded queue and assert that the next submit throws RejectedExecutionException.